On the OTP verification screen, the code that hooks into the OtpView's completion callback uses an unclear type name and a one-letter method instead of the OtpView library's own completion listener. It is hard to read and does not match the library's public API. The screen should use the library's real listener so the code builds cleanly and is easy to follow.

Right now the activity imports `oj.c_2` and passes an anonymous `c_2` to `otpView.setOtpCompletionListener`. It overrides a method called `a(String s)`, which stores the code in `otp`. As the comment says, `otp` changes only through this listener, so a partly typed code never reaches it. Neither name says what it is. The OtpView in `com.mukesh` exposes `OnOtpCompletionListener` with `onOtpCompleted(String)`, so I'll implement that directly. I won't add a local adapter or alias, because that would keep an extra indirection for no gain. Other classes get the same treatment: `SubTipAdapter` moves to `LoopingPagerAdapter`, and `MasterPlayerActivity` moves to the equalizer builder and the regular fragment manager calls.

The body stays `otp=s`, so the behaviour should not change. `@Override` makes the compiler confirm that the method name matches the interface. I still need to check for any other place in the project that uses `c_2` or `a` for this listener. A test should confirm that entering a full code fills `otp`, that a partial entry leaves it unchanged, and that the screen builds against the library.